The private helper that loads the reader's icon typeface is named `getReaderTyface` in many classes, including OldMydataListAdapter. The name is misspelled, and the `get` prefix suggests it returns something when it really only stores a field. It should get a correctly spelled name that says what it does, so the code is easier to search and read.

In OldMydataListAdapter, the constructor calls `getReaderTyface()` after it fetches the LayoutInflater. The method asks `Utils.getFontFilePath()` for a path and assigns `mTypeFace`. When the path is null or empty it falls back to `Typefaces.get(mContext, "kitabooread.ttf")`. It returns nothing, so a getter-style name is wrong, and "Tyface" is a typo that makes searching for "Typeface" miss it. I'll rename it to `loadReaderTypeface`. That describes the side effect, and the doc comment above it already describes the fallback. I'm not extracting a shared helper, even though the same logic appears in many classes. The copies write to different field names and contexts, so merging them is a separate change.

The method is private, so only the constructor call in this class needs updating, and behaviour stays identical. For consistency I'm renaming the matching private methods and their call sites in the other classes too, such as both ShareDialog classes, PlayerActivity and TOCEnterpriseView. I still need to grep for any remaining `getReaderTyface` references. No new test is needed. A successful build and the existing checks of the icon glyphs cover it.